The restart-scope classes that the import screens hand to the composer are being renamed across the project, and these screens still point at the old names. They should register the same restart behaviour, with the same arguments, against the renamed classes so everything builds and recomposes as before.

Each import composable ends the same way. It asks the composer for the current restart scope via composer.u(), and if that scope is non-null it stores a restart object in scope.d. That object is built from the composable's own parameters plus the caller's changed value. Two screens share ActionScreenRestart and tell it apart with an int tag: 2 goes with onBack and 1 goes with onStart. The scaffold uses ScaffoldRestart, which takes title, onBack, background, content, changed and defaults. Those classes are being renamed project-wide, and LessonComposables gets the same treatment, so these references have to follow.

I'm keeping this a pure renaming rather than reworking the restart wiring. The arguments, their order and the int tags decide which composable reruns and with what inputs. Changing any of them would quietly misroute a recomposition, so both uses of the shared class must move together and keep tags 1 and 2 as they are. The other callers, and the class definitions themselves, still need a look to confirm the constructor signatures match. One lesson call site now passes method references, which suggests at least one constructor's parameter types moved. A test should check that forcing a recomposition of each import screen reinvokes the right composable with the caller's changed value and the original callbacks.